When a passenger opens the profile screen and submits it without picking a new head photo, the head photo is not reliably kept. After reopening the profile, it should still show the image the server supplied, not the placeholder that appears while that image is loading. A user who only edits a name or sex, or taps submit, should never lose their photo. A test should guard this behaviour.

In the profile screen, the head ImageView (pas_data_user_head_image) first shows a placeholder and then the server's image. In the test these have different intrinsic widths: 96 px for the placeholder and 48 px for the server image. The existing test only covers an empty name being rejected and a new photo being picked from the camera or gallery. Nothing covers submitting with the photo left alone. My guess is that on submit the app sends whatever it holds as the "current head", and that this can be the placeholder or a stale value rather than the loaded server bitmap. The saved photo then changes when the user never asked for that. The fix probably belongs wherever the profile activity chooses the head to send, and I still need to check that code.

The test needs to mirror a real device, so I set the external storage state to mounted before opening the profile. The save and upload path likely depends on that state. I wait until the head drawable is 48 px wide so I know the server image has arrived, then press pas_data_button_update and expect the "提交成功" toast. I then open the profile again and wait for its head to settle at 48 px, which shows that the server image was kept and not the placeholder. The existing name and photo-choice checks follow unchanged. I move the head lookup to the top so they reuse it.